Our fragments override base-class lifecycle hooks named S3, l1 and v0. The names say nothing about what the hooks do, so they are hard to read and easy to misuse. Every fragment should override descriptively named hooks for building the view, wiring its Dagger component and receiving data.

GoodsListForCouponFragment, a RefreshFragment subclass, overrides three hooks. S3 inflates the activity_recyclerview_refresh layout and hides the toolbar_content view. l1 builds and injects DaggerGoodsListForCouponComponent. v0 takes an Any? and does nothing. What each one does is clear only from its body, so I want to rename them to initView, setupFragmentComponent and setData, matching their jobs. The base fragment declarations probably need the same renames. Because these are overrides, the change can't stop at one class. Every subclass, Java and Kotlin alike (WebViewFragment, HealthCardFragment, RefundOrderFragment, CouponListFragment and others), has to move in the same step, or the override modifiers and @Override annotations stop compiling.

Adding new, well-named methods that delegate to the old ones would leave both names in use, so a straight rename is cleaner. Bodies and signatures stay as they are. Callers that invoke these hooks directly, such as any code passing data through the hook now called setData, probably need checking as well. The test is simply a full build of all modules. After that, each fragment's view, injection and data handling should behave exactly as before.